The logging helper's method names are single letters (B, y, x, K) that say nothing about severity. Reading the BLE GATT client, or any class that logs through it, you can't tell a routine entry/exit trace from a reported failure without opening the helper. That slows debugging of connection, bonding and pairing problems and makes new calls easy to log at the wrong level. Every logging call in the communication library should use names that state the log level and whether an exception is attached. What gets logged, the arguments passed and the runtime behaviour must stay the same.

In the GATT client, nearly every method brackets its work with `DebugLog.B` calls. Each call takes the "[BLE]" tag, the client name or TAG, the method name, an `eLogKind` of S, M or E, and the values of interest. That covers `connectGatt`, `close`, `requestMtu`, `setPin` and the callbacks in `gattCallback`. Other failures go through `DebugLog.y`: the `IllegalArgumentException` from `connectGatt`, the missing device in `setAlias`, and the reflective failure in `removeBond`. Reflective failures in `refreshGatt`, `setPasskey`, `setAlias`, `convertPinToBytes` and `cancelBond` go through `DebugLog.x`, which also takes the throwable before the message parts. `DebugLog.K` appears once, for "pinCode is illegal." None of these names hints at its level, and that is the whole problem.

The fix is a straight rename to names that carry the level. B becomes the verbose trace, y becomes debug, K becomes info, and x becomes error-with-throwable. I still need to confirm in `DebugLog` that each old method really writes at the level its new name claims. Otherwise the rename would mislabel calls instead of clarifying them. I keep the parameter lists identical, so each call site changes only the method name and every argument, including the `eLogKind` marker, stays where it is.

I considered keeping the old names as deprecated forwarders so callers could move gradually. That would leave two spellings for the same level, which is the confusion I'm removing. I also considered calling `android.util.Log` directly. That would drop the shared "[BLE]"/class/method/kind format the library's logs rely on. I'm not changing any call's severity here either, even where usage looks uneven. `setPin` and `setPairingConfirmation` report "device is not available" at verbose, while `setAlias` reports the same condition at debug. `removeBond` logs its exception without the throwable, unlike `cancelBond`. Changing levels is a separate decision, and mixing it into a rename would hide it.

Some behaviour has to survive the rename untouched. Argument evaluation stays put: `readDescriptor` and `writeDescriptor` still dereference the descriptor for logging before the gatt null check. `setPasskey` and `setPin` still log "****" and never the secret. `cancelBond`, `createBond` and `removeBond` still use TAG rather than `clientName` in their "device is not available" lines. The MTU logging around `requestMtu` and `onMtuChanged` is only renamed; the +3 and −3 pairing it sits next to is not touched. The unused `kind` locals stay as they are, since they have no effect.

This can't be done in one class. Once `DebugLog`'s methods are renamed, every caller in the library has to follow or the build breaks. That includes `BleDevice`'s broadcast receivers, `GattServerManager`'s service-building and server-opening paths, and `OhqBleDevice`. The same sweep gives the opaque result type a descriptive name, `ErrorCode`, and moves the result factories to a single `ResultFactory.create`. Those call sites change alongside the logging calls. I'll search the whole project for the old method names so none is left.

For tests, a clean compile of the library is the main check that no caller was missed. Beyond that, a small test around `DebugLog` should pin each renamed method to the same output level and message format the old one produced. It should also confirm that the error-with-throwable variant still records the exception. One more test should pin that `setPasskey`'s log output contains the mask and not the passkey, so a later cleanup of these calls can't regress it.